The SMS broadcast receiver logs through an opaque `a_2.a` object with one-letter methods (`g`, `a`). That makes it hard to tell which call sets the tag and which writes the message. Switch the receiver to the project's readable logger API so the status-code branches read clearly. Keep the same tag and the same messages for API_NOT_CONNECTED, timeout, ERROR and NETWORK_ERROR.

In `SMSBroadcastReceiver`, each failure branch of the status-code `when` (17, 15, 13 and `CommonStatusCodes.NETWORK_ERROR`) grabs `a_2.a`. It calls `g(logTag)` and then `a(...)` with a short message. Judging by the other call sites that move together, `g` corresponds to `tag` and `a` to `d`. The `b(...)` call in `OfferingsErrorHandler` maps to `e`. So this is a rename to `AppLog` with `tag`/`d`, with no change in behaviour. The other `app.log` users, such as `ShareIntentReceiver` and `WeltaVikViewModel`, switch over in the same pass. Callers that reached the logger as `r90.a_2` elsewhere go to `Timber` directly instead.

Here I keep the local `val logger = AppLog` shape rather than collapsing the branches into a helper. That keeps the edit a mechanical rename and matches how `ShareIntentReceiver` is handled. The `SUCCESS` branch doesn't log through `a_2`, so it stays untouched. I still need to confirm that `AppLog` exposes `tag` and `d` with the same semantics. In particular, `tag` should apply to the next `d` call, as `g` did before. A test should check that each of the four status codes still emits its exact message under `logTag`.